The strict median of an even-length int or long array is wrong when the two central values are large. Their sum overflows before it is halved, so two values near 2e9 give a negative median. The median should be the true halfway mean, without wrapping.

In the strict, even-length branch of both median methods, the result is the sum of the two central values from select, divided by 2. The division is floating point, but the sum is done first in the element type. For int, two values of 2,000,000,000 overflow before the division, so the median comes out negative. For long, Long.MAX_VALUE plus itself wraps to -2.

For the int version I cast the first operand to long. The sum of two ints then always fits, and the division stays exact. A long sum can overflow too, so the long version casts to double. That loses precision for huge magnitudes, but the return value is a double anyway and the result lands near the right value.

The odd-length and non-strict paths return select directly and need no change. A test should check that two ints of 2e9 give exactly 2e9. Two Long.MAX_VALUE entries should give Long.MAX_VALUE, compared within a tolerance.